Across the app, many methods assign a value to a local variable only to pass it straight into one call or return it. Some locals are never read at all. This clutters the adapters and activities and sets off static-analysis warnings. The cleanup must not change behaviour.

In BossOrderAdapter the order total is computed as getTotalMoney minus getDiscountMoney. It is converted with String.valueOf into a local totalmoney, which is used once in formatMoney. The share code does the same: it builds theUrl from goodShareUrl.replace("-small", "") only to hand it to sp.setImageUrl. Neither local adds a meaningful name, so I am inlining the expression at its single use site. Renaming them would not help. They are read exactly once, and the expression already says what it is.

The same pattern appears in other adapters and activities, and some hold locals that are never read. I am applying the same inlining there and deleting the dead assignments. Where a dead local's value came from a pure call such as getName or getMessage, I drop the call along with it. The -small replacement, the formatting and the order of evaluation do not change. No new test is needed. Existing behaviour is the check: the order total shown is still the formatted difference, and shared image URLs still have every "-small" removed.